When a persisted property event reaches DefaultPropertyListener and either the property's current value or the stored value is null, the listener throws an uncaught NullPointerException. Removing typed entries from an object list also throws when the list contains a null element. Null values should be handled gracefully.

Right now the listener calls currValue.toString() and value.toString() directly when it decides whether to invoke the setter. The existing comment even admits that a null on either side throws NullPointerException and nothing catches it. I want both-null treated as "no change", a null on exactly one side treated as a change, and otherwise the existing case-insensitive string comparison. That way a case-only change still isn't written, which keeps the current behaviour. I'll update the comment to match. I'm not going to swap in Objects.equals, because that would drop the ignore-case rule.

Once the one-sided null case reaches the setter, value.toString() might still be used further down when the String argument is built. I should check that before relying on it. Separately, the removal loop calls objList.get(k).getClass(), which fails on a null entry. I'll skip nulls so they stay in the list, and k only advances on non-matches as it does now. Tests should cover both-null (setter not called), one-sided null (setter called), a case-only difference (not called), and a list with null entries mixed with metaType instances.